The shared UI components take their parameters under inconsistent names. Examples are textState versus text versus value, textFieldCaption versus caption, and several naming schemes for dialog buttons. The Add Home screen's text field card should follow the same value/onValueChange, placeholder and caption convention as the other screens, so callers read alike.

Right now AddHome hands TextFieldCard the whole homeName state holder as textState, and passes textFieldPlaceholder and textFieldCaption. EditHome calls the same card with text, placeholder, caption and hasError. So one component is being driven through different parameter names. The TextFieldCard signature is being unified around the usual Compose shape: a plain value plus an onValueChange callback, placeholder, caption and isError. AddHome has to move onto that signature.

I'll pass homeName.value and write updates back with an onValueChange lambda. I won't keep passing the MutableState, because the hoisted value/callback form is what the card now expects, and it lets callers choose how they store state. The caption logic stays the same, including the error caption when state is AsyncOperationState.Error. isError, requireFocus and leadingIcon keep their values. The AlertDialog, SimpleRoundedButton and TitleAppBar renames get matched at their own call sites. A test should check that typing updates homeName and that the error caption appears on Error.